The login and timer windows each build their own labelled-row layout: the same padded panel, the same two-column row placement with small insets and left anchoring, and the same size-and-centre step at the end. The two copies have already drifted, since the timer's version only accepts labels while the login's accepts any component. I want a single shared place for this window scaffolding so both forms look alike and stay alike, and so a future form does not need a third copy. The windows should look and behave exactly as they do now.

Right now LoginForm and TimerForm both extend JFrame directly. Each owns a GridBagLayout panel with a 12-pixel empty border and a private add(row, label, field) helper. That helper sets gridy to the row, uses 3-pixel insets on every side, anchors WEST, puts the label in the first column and the field at gridx 1. Each constructor then sets the panel as the content pane, packs, and centres the window. LoginForm's helper skips a null label and takes a JComponent. TimerForm's helper takes only JLabels. Its button strip is placed by hand with gridy 4 and gridwidth 2 across both columns.

I'll move this into an abstract Form base class that extends JFrame. It sets up the bordered panel and content pane in its constructor and offers row() and layOut(). I'm not adding yet another static helper, because the panel is per-window state and this is really what both forms are. The base method takes JComponents for both the label and the component, so LoginForm's null labels still work. The name changes from add to row because Container already has add(...) overloads, and I don't want overloading confusion with them. Packing can't happen in the base constructor, since the rows don't exist yet at that point. So each subclass calls layOut() last. LoginForm sets its default button before that call.

One visible edge case is TimerForm's buttons row. It will go through row(4, null, buttons), which gives it insets, a WEST anchor and gridx 1 in place of gridwidth 2. So it probably ends up in the second column rather than spanning both, and I should check that it still looks acceptable. LoginForm's lock and unlock code keeps using the JFrame methods it inherits through Form. A quick check is that both forms build, pack to a non-zero size, and keep their components in the same grid rows.